The keyboard never shows its suggestion strip. Suggestions and app completions are computed, but nothing appears above the keys, so they cannot be tapped. Key feedback is also off. Pressing Enter does not play the return-key sound. The keyboard also does not seem to notice when the phone's ringer mode changes, so sound and vibration feedback can disagree with the current silent, vibrate or normal setting. I want the strip to appear and let me pick suggestions, Enter to play its own sound, and ringer changes to be followed while the keyboard runs.

The service holds a `candidateView` field typed as the old `CandidateView`, but nothing ever creates it. `onCreateCandidatesView` is not overridden, so the field stays null. Every `if (candidateView != null)` guard then quietly skips `setSuggestions` and `clear`. The strip widget the project now uses is `TabStripView`. It reports taps back through `listener.pickSuggestion(index)` and exposes `setItems` and `reset`. I plan to retype the field to `TabStripView` and build it in an `onCreateCandidatesView` override. I keep the reference so the existing null-guarded calls can become `setItems(suggestions, completions)` and `reset()`. Keeping the null checks is still worthwhile, because the framework decides when the candidates view gets created. I should check that `pickSuggestion` on the service handles both the suggestion and the completion paths the strip can send.

The sound switch maps key code 15 to `FX_KEYPRESS_RETURN`. Enter arrives as the newline character, code 10, so the return case never matches and Enter falls through to some other effect, or none. The right fix is to change that case label to 10. The ringer problem is a receiver that exists but is never registered. I will register `broadcastReceiver` in `onCreate` for `AudioManager.RINGER_MODE_CHANGED_ACTION`, which is why `IntentFilter` needs importing. I will unregister it in a new `onDestroy` before calling `super.onDestroy()` so the service does not leak it. Doing it in `onCreate`/`onDestroy` rather than per input session keeps the pairing simple and guarantees exactly one registration. I still need to confirm that the receiver's `onReceive` actually refreshes `isRingerNormal` from the audio manager.

A Robolectric test should start the service against a real editor. It should check that a candidates view of the strip type exists once suggestions are pushed, and that tapping an item commits text. It should record `playSoundEffect` calls and assert that Enter yields `FX_KEYPRESS_RETURN`. It should also broadcast a ringer-mode change and confirm the feedback follows the new mode.